Two viewer actions do the wrong thing. In the voting viewer, tapping a product package only reports the package as selected, so the viewer's vote is never submitted. On the become-stargazer screen, choosing a tier price should open the "membership_subscription" sheet with a payload that carries the type, the channel id and the chosen tier. That sheet should open through the app's shared post-dialog helper, like other sheets, and not through a separate sheet opener with a generic callback. Both flows matter because they are how viewers vote and how they start a paid membership.

In the voting branch of `ViewerActionHandler.invoke`, the handler casts the third argument to `ProductPackageModel?`. It then takes the `VotingViewerVoteFragment`'s view model and calls `onPackageSelected()`. That only records a selection. Nothing sends the vote, which is why tapping a package has no lasting effect. The fix is to call `submitVote()` on the same view model. The local `product` and `i2` stay unused, as they are now. I still need to check that `submitVote()` takes the chosen package from view-model state and not from an argument. If it needs an argument, the cast product would have to be passed in.

The stargazer branch builds a generic `ActionLambda` with discriminator 2 from `type`, the fragment, `channelId` and `tierPriceModel`. It passes that to `WebSheet.open` together with "membership_subscription", an empty string, 0.7f, `true`, `JsResultCallback(fragment, 2)` and 172. I could keep the multiplexed lambda and only change the opener. However, a dedicated `StargazerPriceCallback` makes the payload's meaning explicit and avoids one more branch in a switch-on-int lambda. The fragment side is being prepared for it: `channelId` becomes public and a `defaultIndex` constant is added for the callback to read. The call becomes `AppUtils.showPostDialog` with exactly the same argument order and values. The comment beside the 0.7f value needs updating to name the new call. The imports change accordingly.

Other callers of `ActionLambda` kind 2 and of `WebSheet.open` probably also need a look, so that none of them still rely on the old path. A test should check that a voting tap calls `submitVote` and no longer calls `onPackageSelected`. It should also check that a tier tap opens the dialog with "membership_subscription", the 0.7f value and request code 172, and with a payload that holds the given type, channel id and tier, including a null tier.